When the calling thread is interrupted while a tool runs, the wrapper keeps retrying, counts the interrupt as a tool failure, loses the interrupt status and leaves the tool task running. A failure result can also be reported with a stale exception from an earlier attempt. Interrupts should stop the call promptly and be reported as interruptions.

Today an InterruptedException raised while waiting on the tool's future lands in the catch-all Throwable branch of the attempt loop. It is stored as lastFailure, logged as a tool throw and retried as if the tool had failed. The thread's interrupt flag is swallowed, so a caller trying to shut down gets more attempts instead of a stop. In the timed-execution helper, the timeout path cancels the future but an interrupt probably escapes without cancelling, so the tool keeps running in the background. Separately, when an attempt returns a failure result, lastFailure still holds whatever an earlier attempt threw, so the final report can mix an old exception with the new error output.

I will catch InterruptedException in the helper, cancel the future with interruption, and rethrow. In the loop I will catch it before Throwable, restore the interrupt flag and return a fail result naming the tool right away. Returning early probably also keeps the interrupt out of the breaker accounting that follows the loop, which I still need to confirm. A failure result will clear lastFailure. Tests should check that an interrupt means one attempt, the flag is set afterwards, the future is cancelled, and a throw followed by a failure result reports only the later error.